The pay-password screens each talk to the separated password input through different callback names, so this fragment's "full" and "changed" handlers do not match the shared input widget. I want all screens on one callback contract, so that confirm only submits a complete, current password.

Today this fragment overrides onTextFull to set passwordFull and store the password, and onTextChanged to clear passwordFull. Other screens use onInputComplete/onInputIncomplete or a separate PasswordTextChangedListener, which suggests the input has drifted across screens. The rebuilt SeparatedEditText exposes one TextChangedListener with default textChanged and textCompleted methods. So I rename the two overrides rather than keep a second interface or adapter around. The sibling fragments get the same rename.

Ordering is the edge case that matters. The widget calls textChanged on every change, including the one that fills the last cell, and only then calls textCompleted when the length equals maxLength. For the filling keystroke, passwordFull first goes false and then true, which is the state I want. Deleting a cell or calling clearText only triggers textChanged, so passwordFull drops back to false. A test should check that passwordFull is true after all cells are filled, and false again after one deletion or after clearing.